Equipment that generates fluid loses fluid in several ways. When two generation configs name the same fluid type, only the last one counts, and consumption configs behave the same way. When two different fluids happen to generate exactly the same amount in a tick, one of them is dropped during distribution. And when the equipment's own inventory cannot hold everything and the parent is searched, storages already examined can be counted again. Generation should sum same-fluid configs, consumption should sum same-fluid rates, and every generated fluid should be distributed exactly once to each storage.

Right now the generation tick fills amountGeneratedTracker with put. A second config for the same fluidType silently replaces the first, and the comment even says so. getConsumptionRates in the consumption aspect does the same with its result map. Players who stack two generators of the same fluid on one piece of equipment expect the combined rate. Switching both to merge with Float::sum gives that. Both comments need to change too, so they stop describing the overwrite.

The second problem is in the distribution step. sortedFluids is a TreeSet ordered only by Float.compare on the values. A TreeSet treats a comparator result of zero as "same element", so two fluids with equal generated amounts collapse into one entry and the second fluid is never distributed. This is easy to hit, since equal rates give equal amounts. I'll keep the biggest-first ordering and break ties by comparing the fluid keys. Keys in the map are unique, so the comparator never returns zero for distinct entries, and the order stays deterministic. A list sorted with the same comparator would also work, but keeping the TreeSet is the smaller change.

The third issue is the search for storage. The four-argument calculateAmountStorage exists only to start a search with climbing allowed and a fresh HashSet of visited objects. The tick calls it once for getObject() and again for the parent, so the parent search starts with an empty visited set. Probably the recursion from the parent then walks back down into our own object and records its storages a second time, in fluidStorages and emptyStorages. That would overstate the free space. I'll create one traversedObjects set in the tick and pass it, with climbing set to true, into the five-argument version for both searches. That lets me delete the wrapper overload. I still need to check that the five-argument version actually records each object it visits in that set before it recurses. Otherwise sharing the set does nothing.

Edge cases: the merge seeds amountGenerated through the LinkedHashMap copy, so the copy holds the summed values. If summed amounts are equal for different fluids, the tie-break handles it. The empty-storage sort is a separate list, so the set-collapse problem does not apply there, though its comparator may deserve a look. In consumption, configs that fail validate() are still skipped before the merge, so an invalid config does not add to the sum. The result is cached, so the cache behaviour around config changes is unchanged by this.

Tests should cover several cases. Two generation configs for one fluid should produce the sum (rate times rateFactor times time, added). Two consumption configs for one fluid should report the summed rate. Two different fluids with identical amounts should both reach storage. When overflow reaches the parent, the equipment's own storages should not be counted or filled twice.